Reading the shared-strings table of an xlsx workbook does more work than it needs to. For every `<si>` entry, the code builds a new regular expression for the `<t>` runs and a new run-decoding function, and a shared-strings table can hold many thousands of entries. Large workbooks should load faster and allocate less. The resulting list of strings must stay exactly the same.

The code matches each `<si>…</si>` block in `sharedXml` with a dot-matches-all pattern. It then maps every match through a lambda that joins the decoded `<t>` run bodies into one string. That lambda constructs `new RegexPattern("<t[^>]*>([^<]*)</t>")` and `new FunctionDispatch((byte) 14)` each time it runs, so each shared string pays for a pattern compile and an extra object. Neither value depends on `si`, so I can build both once before the outer mapping and let the lambda capture them as effectively final locals. Putting them in static fields would also work, but keeping them local to the block is simpler. They are only needed when `sharedXml` is non-null, so nothing is built for a workbook without shared strings.

Sharing one pattern is only correct if each `findAllMatches` call keeps its own matching state. That is probably true, but I still need to check it. I also assume the dispatcher with tag 14 is stateless, so reusing one instance gives the same results. The behaviour should stay the same. A rich-text `<si>` with several runs still joins them, and an empty one still yields "". A test should pin down a table that mixes a plain string, a multi-run rich-text entry and an empty `<si>`, and check the list in order.